The test that checks errors are uploaded once startup data sets a log level reaches the signed-in state by filling in the app's fields and calling startup by hand. It should instead sign Ann in through the real launcher screens, like the other tests, so the log level arriving in startup data is tested the way a user actually meets it.

Right now errorsAreUploadedAtTheStartupLevel calls PushJobsSetup.signedIn() once to get the backend up. It then walks BackendServer.data() for the content whose profileId is "10", keeps its startupData in a field, adds logLevel "1" to it, and calls signedIn() a second time so startup picks it up. PushJobsSetup.signedIn now signs in from the launcher, so calling it twice would go through the launcher sign-in twice. It would also register a push token this test does not need. The plan is to bring the backend up alone with SignInTestSupport.appOnBackend(), then add logLevel to profile 10's startupData. After that, sign in once with signInFromLauncher("ann", "ann-uni-1").

The data edit has to happen after the backend has loaded its data and before the sign-in. Otherwise the first startup would not see the log level. I can set logLevel inside the loop, which lets me drop the startupData field. One catch: if profile 10 were missing, nothing would fail at that step, where before the field stayed null and the later addElement call threw. The test should keep checking that debug-level logs are not uploaded while errors are.